On the video cover screen, picking the cover frame can misbehave. A selected time below zero is passed straight to frame extraction, and queued handler messages can still run after the screen is closed. Cover extraction should always get a valid, non-negative time, and closing the screen should leave no pending work.

Today onDestroy closes the session and calls super, but it leaves the activity's handler untouched. Any messages or callbacks already posted to it can still fire after the session is closed and try to use a torn-down activity. Clearing everything queued on handler with removeCallbacksAndMessages(null) before session.close() stops that. Doing it first means nothing queued can run against a closed session.

Separately, the frame extraction converts selectedTimeMs to microseconds and passes it as both start and end of extractRange with a count of 1. Nothing stops selectedTimeMs from being negative, which is probably what happens when the slider or its initial value sits before zero. Clamping with Math.max(0, selectedTimeMs) at both arguments keeps start and end equal, so exactly one frame is still taken, and a negative selection maps to the first frame. I am only clamping the low end here. Whether an upper bound against the video's duration is also needed still needs a look. A test should check that a negative selection extracts at time zero, and that no handler work runs after destroy.